The animation listener that launches a game from MainActivity still calls null-check helpers through the cryptic `g7.Intrinsics` with unclear one-letter methods, unlike the rest of the project. It should use the standard Kotlin runtime null checks, so the code reads clearly and stays consistent.

LaunchIntentAnimationListener imports `g7.Intrinsics` and calls `f` to null-check the `animation` parameter in all three callbacks, and `e` to null-check the intent returned by `getIntent()` before handing it to `MainActivity.getGameIdFromIntent`. Those names say nothing about what they check. The argument order is also reversed from the usual Kotlin helpers, with the name first and the value second. The surrounding classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I swap the arguments so the value comes first and the label second. The labels "animation" and "intent" stay the same. Keeping `g7` through a wrapper would only keep the unclear names around. The game-loading flow in `onAnimationEnd` does not change. The kotlin stdlib has to be on the classpath, which probably already holds since the other files import it. A test should check that a null animation throws, and that ending the animation loads the game id taken from the intent.